The J17 customer journey test covers only part of what the head office does with its customer list. It checks the brand filter with a single match and stops there. It never tests filtering by the date a customer joined, with the date picked from the calendar, and it never tests sending a notification to the customers the list shows. The test should cover both. It should also prove that the date filter keeps only customers who joined on or after the picked day, and that a notification sent with "select all" reaches the listed customers and nobody else.

Today the test seeds two customers, Asha and Ravi. Each is given an order for one of two phones, Asha the Vivo and Ravi the Samsung. The test ticks the Vivo brand, opens CustomerListActivity from the dashboard's started intent, waits for exactly one row, and reads the phone number off getChildAt(0). That is enough while only one customer matches. It tells me nothing about filtering by join date or about notifying customers, and those are the two parts of the journey I want covered.

I need a customer the brand filter keeps but the date filter drops. So I insert Meena Shah with a date_of_creation of 2020-01-03T10:00:00 and give her a Vivo order too. I do that by zipping the found customers with phones plus phones[0], which probably relies on Meena coming back third from store.find, after the original two. The Vivo filter then has to list two people, Asha and Meena. Here getChildAt(0) and childCount stop being reliable. Under Robolectric a RecyclerView may not lay out all its rows unless it is measured. So a small helper measures the list at a fixed width and an at-most height, lays it out, and collects the phone numbers as a set. I compare sets because row order is not what this test is about.

Next I open the list's filter dialog and tap selectDate. I drive the DatePickerDialog with updateDate(2020, 1, 5), where the month is zero-based, so that means 5 February 2020, and then press its positive button. I idle the main looper before applying. The picker's date reaches the request unpadded, as 2020-2-5. That is a real edge case: whatever handles the filter has to read it as a date and not as a fixed-width string. I still need to check how the backend side compares it against the stored ISO timestamps. After applying, only Asha should remain, because Meena joined before the cutoff.

Then I tick selectAll and press sendNotification. I confirm the MaterialDialog through its positive action button, which is why I need WhichButton and getActionButton. That starts SendEcommerceNotificationActivity, which I build from the list activity's next started intent. I fill in the title and description, submit, and wait for the "Notification Sent" toast. The key assertion is that the notification rows hold exactly Asha's user_id. If "select all" picked every customer of the organisation instead of the filtered list, Ravi and Meena would show up there, and this assertion exists to catch that.

The rest of the test stays as it is: the dashboard counts, the per-store listing, and the brand checkboxes showing Vivo and Samsung. Only the class comment grows to mention the join date and the notifying. Making this pass probably needs support elsewhere, in the fake backend's handling of the date filter and the notification endpoint. I'll treat those as things to verify, not assume.

Alongside this, the offers journey gains a second variant offer in the same visit. For it, createOfferForSingleProduct resets checkedDiscountType, isvarient and productMetaId, so a fresh dialog starts on what its layout shows. The catalogue test is also reordered so the stored copy is checked before the activity starts and asks the server for its list. Those changes stand on their own. This test's job is to pin down the date cutoff, including the unpadded date, and to prove the notification reaches only the listed customer.